When a user successfully applies for account deletion from the privacy centre, the app shows the success toast but stays logged in. Nothing registers a handler for an accepted deletion, so the session is never ended and the rest of the app never learns that the login is gone. An accepted deletion should record the logout for that user and end the login everywhere.

Today the privacy test sets PrivacyManager.callback to a lambda that only flips a flag, so it proves that some callback runs on acceptance but not that the app reacts. LoginInvalidHandler already records the logout in the "privacy_common_data" preferences and then broadcasts that the login is invalid. However, it implements PrivacyManager.ActionCallback and reads PrivacyManager.enabled and mApplication. Those names probably no longer match what PrivacyManager exposes, since MainApplication sets logoutEnabled. I plan to make the handler implement PrivacyManager.Callback and read logoutEnabled and appContext. Then MainApplication can install it next to the other PrivacyManager settings in its setup, so every accepted deletion goes through one real path. I prefer this to leaving wiring to each screen or test.

The test should no longer install its own callback, because that would replace the app's handler. It should instead register a LocalBroadcastManager receiver for "action_user_login_invalid" and assert that the receiver fired after freezeAccount shows the success toast and the POST to freezeAccount reaches the server. One thing to keep in mind is that the handler reads UserSession.currentUser. The test user must be the current session user, otherwise the logout is recorded under the wrong id.